The weather card still depends on the old shared helpers in com.veldalio.utility for logging, network checks and general utilities, and it opens the city picker from the old card.weather.changecity package. The rest of the app is moving to the consolidated com.veldalio.so.utility helpers and the reorganised module package, and the billboard, newsflash and search screens are moving along with it. The weather card should build and behave exactly as before against the new locations, so the old helpers can eventually be retired. Its offline and cache behaviour, its log output and its city selection must stay the same.

The weather card does three things that touch the old helpers. It shows Utils.getWeek() in txt_week. When NetWorkStatusUtil.isNetworkAvailable(mContext) is false it falls back to showViewFromCache(); otherwise it gets a location through Utils.getNetworkLocation. In loadData it times the request with DebugUtil.i under DebugUtil.TAG_TIME, and it logs failures and null bodies under DebugUtil.TAG_NET_ERR before showing the cache. CityListActivity is imported from com.veldalio.so.card.weather.changecity. None of this logic is wrong. The need comes from the project relocating these classes, so the imports and call sites have to follow them.

I am keeping the change mechanical. DebugUtil becomes LogUtils, with TAG_TIME mapped to timeWatchTag and TAG_NET_ERR to netWatchTag. NetWorkStatusUtil becomes NetworkUtils2, Utils comes from com.veldalio.so.utility, and CityListActivity comes from com.veldalio.so.module.card.changecity. Keeping the old helpers as thin forwarders would make this smaller, but the sibling cards are switching outright, and mixing the two styles would leave two logging tags and two network checks in use. NetworkService stays in com.veldalio.utility for now, because it has not moved, and the billboard and newsflash cards keep it there too.

The branching must stay identical. The card goes offline to cache, a failure goes to cache, and a null weatherData goes to cache. Only a non-null reply reaches showView and gets saved, and the log messages keep their text. One thing still needs a check: the new Utils must provide getWeek and getNetworkLocation with the same behaviour. I also need to confirm that NetworkUtils2.isNetworkAvailable accepts a Context, and that timeWatchTag and netWatchTag exist and are meant for the same log streams. Wherever else CityListActivity is referenced, probably in the manifest and possibly other callers, the new package has to be updated too.

The main test is that the project compiles with no references left to the old DebugUtil, NetWorkStatusUtil or Utils paths in this card. Beyond that, a check should confirm that with no network the cached weather is shown, and that with a failing or null response the cache is shown and left unchanged. A successful response should render and update the cache, and the city list activity should still launch from the card.